The walk test for job J19 proves that doors and map edges lead to the right places, but it never proves that a non-door spot leads nowhere. The test should also check that stepping into the wall beside the house door leaves the player in place and loads no map. Without that, a door check that fires too broadly would go unnoticed.

Today the test starts a new game and goes straight to travel(7, 13, DOWN, 1). That covers each door and edge taking the player to the expected tile. It says nothing about tiles that should not warp. A door trigger that matched a whole row, or a loose bounds check, could still pass every arrival assertion.

I want one negative case before the first real exit. The spot I pick is (3, 13), a wall on the same row as the door at (7, 13). I walk there with goTo, press DOWN, and let two frames run. The test should pin down two things: pos() is still {3, 13}, and map().isLoadOk stays false, read through onEvent. If a reload had started, isLoadOk would probably read true. That needs assertFalse in the imports. The positive travel checks that follow stay the same.